The campaign banner carousel on the feed misbehaves. It never advances on its own, and its pages are drawn by a party list item instead of the campaign banner card. Tapping a banner's button should open the linked party inside the app by its id when the link points to a party, and open any other link in its viewer. Banners are how promotions reach users, so this matters.

Today `CampaignPager` starts a `LaunchedEffect` keyed on `campaigns.size` that only constructs `PagerAutoScrollJob(campaigns, pagerState)` and never calls it. That is most likely why the pager never scrolls on its own. `PagerAutoScrollJob` is probably an invokable object, so it has to be called, and I'll confirm it exposes a suspend `invoke`. Each page renders `PartyListItemContent` from the party package, passing the whole list and the page index, even though `CampaignCard` already exists for one banner. I'll render `CampaignCard(campaigns[page], appColors, onClick)` and drop the party import. I'll keep the effect keyed on size only. As the existing comment says, a new list of the same size keeps the old job and the list it captured. An empty list still gives zero pages because `pageCount` is a lambda.

The click type changes from `(CampaignBanner) -> Unit` to `(Long) -> Unit` in both `CampaignCard` and `CampaignPager`. This matches `CampaignCardContent`, which now takes `((Long) -> Unit)?` and extracts a party id from the banner's `ctaUrl`. If there is no id or no callback, that code opens the link in a viewer instead. Every caller of `CampaignPager` needs a look so it passes a party-id handler, and the feed's state now holds a typed `List<CampaignBanner>`. Tests should pin down three things: the pager advances without user input, a party link hands the parsed id to the callback, and a null `onClick` with a party link falls back to the viewer.